The paint details screen sets up its image loader in a wasteful, confusing way. Every time it opens, it fetches the shared loader three times under three names and configures it three times, only to load the three detail pictures. This clutter is part of a wider tidy-up of small warnings and redundant code across the app. The screen should load its three images exactly as it does now, with one loader and no repeated setup. The title text size statement in the phone layout should read plainly. Nothing the user sees should change.

In the setup code, after blanking the rank and price fields, the activity declares image11, image12 and image13. Each one calls ImageLoader.getInstance() and then init with ImageLoaderConfiguration.createDefault(this). getInstance hands back a singleton, so these are one object under three names, configured three times in a row on every visit to the screen. Later, inside the handler that fills in the details, each name calls displayImage for det_img1, det_img2 and det_img3. Each call only runs when the matching simg string is longer than 5 characters, and all three use the same URL prefix and Lib.getDisplayImageOptions().

I will drop the three locals and their init calls, and route all three displayImage calls through a single imageLoader reference. Keeping three locals and just removing two of the init calls would still hide the fact that they are one object. The image calls run inside a later callback and currently read final locals. So I need to confirm that imageLoader is reachable from that callback and is fully set up before the callback runs. Probably it is a field initialized once, earlier in the lifecycle or in application startup. If it is not, the init has to happen once before the fetch starts. Otherwise displayImage could run against an unconfigured loader. While in this block I will also write the phone-layout title size as 12f instead of casting 12.0.

The guards on simg1, simg2 and simg3, the URLs and the display options stay exactly as they are. A test should pin down these points. Opening the details screen twice in a row still loads all three images. An image whose name is 5 characters or fewer is skipped. The phone layout still gets a 12sp title and a vertical listscrollok.